Several GameBoard methods have misleading names. tick recomputes occupancy, clearSelection resets the game, getFps initializes the board, and mergeRecords and replaceRecords handle plants and shop items. Callers, including the tests, are hard to read. The methods should be renamed to say what they do.

The gameplay test's setup calls board.clearSelection() before loading slot 1. What it needs there is a full game reset, not a cleared selection. After filling cells with spawn rules, and in its set helper, it calls board.tick(), but all that call does is recompute which cells are occupied. Anyone reading the test will guess wrong about both. The same misnaming runs through GameBoard. getFps is really the constructor's init. mergeRecords and replaceRecords rebuild plants and shop items. The highlight-refresh helper is called clearHighlights even though it rebuilds selectedCells.

I'm renaming rather than adding wrappers, so one name doesn't point at two meanings. Behaviour must stay identical. Only the GameBoard cleanups touch bodies: dropping a "+ 0" and replacing Array.newInstance with new int[6][6] and new Block[6][6], both equivalent. Every call site has to move together: GameScene, GameDataStore, VillageScreen, and the CoinPurchase and VillageScreen tests. The existing gameplay assertions should keep passing unchanged, and that is the check I'm relying on.